Ticking or unticking cart items is wired to the wrong endpoints. Selecting a single item calls the full cart update, and ticking all items calls the single-item check. The wrong server calls leave the cart's selection state and totals out of step with what the user chose.

In CartManager, requestCartChange treats syncData as the ticking case and calls CartRemoteSource().updateCart, while requestCartCheck calls checkCartChanges for the same case. Going by what the server calls mean, ticking one item (selectItem) should hit checkCartChanges, and ticking everything (selectAllItem) should hit getCartChangeSummary. The cancel paths, getChangeCartInfo for cancelItem and getCartChanges for cancelAllItem, look right, so I leave them alone. The syncData flag is mapped fine. Only the remote calls in its true branches are wrong, so I swap those and rewrite the comments to name the action each branch serves.

Calling the right endpoints can now send a cart update before a page has observed any cart. CartFragmentV3's observer force-unwraps the wrapper, so it has to return early on null instead of crashing. A test should check that each of the four select and cancel actions reaches its own remote method, and that a null emission to cartUiLiveData is ignored. I still need to confirm that getCartChangeSummary returns a BaseBean<AbstractChangeCart>.